Several fund and bank screens only ever get exercised with the server up. When the server can't be reached, it isn't clear that the user is told anything, or that the screen can be used again. This covers sending a payment request, accepting one, editing a bank name and editing bank details. On the payment request screen, both tabs may also leave their spinners running. Each of these should report "Error", stop waiting and allow an immediate retry that succeeds. Separately, sign-in should work for passwords containing characters like "+" and "&".

The fund and bank tests walk only paths where the server answers. Sending a payment request with amount and reference, accepting a request with remarks, and updating a bank name or bank details all assume the server answers. Nothing checks what the user sees when the request never arrives. I expect some of these paths, on a connection failure, either show nothing or leave a progress indicator spinning. The payment request list, with its two tabs, is the most likely to leave a spinner on screen. A user there has no way to know whether the action went through.

I want each action to fail visibly with the same "Error" message the other screens use, and then to be retryable in place. So in each test I turn reachability off just before the existing submit click and assert the failure. Then I turn it back on and click the same button again, letting the existing success assertions run unchanged. I could write a separate test per failure instead. Doing it inline on the same screen or dialog pins something a fresh screen would not: after a failure, the button and dialog are still usable and the retry goes through. The BillTest work uses the same pattern of an offline toggle plus an error assertion. I'll keep a shared way of toggling reachability and checking the failure in the common test base, probably adding it there if it isn't already.

Ordering gives me a check on double effects for free. The payment request test reads the last entry of server.requests after the retry. The accept test asserts the user's balance is exactly "1500.00". If the failed attempt had somehow been recorded or applied, those assertions would catch it, so I can leave them as they are.

The payment request screen needs its own case. It hosts two fragments, each loading its own list. With the server unreachable I build a fresh Paymentreq and wait until the fragment manager holds two fragments. I also wait until every fragment's progressBar is GONE, then assert that the latest toast is "Error". Waiting on both tabs matters, because one tab cleaning up while the other spins is exactly the failure I suspect. I check visibility rather than counting toasts, since two tabs failing may raise two toasts and only the latest is observable.

Separately, the distributor and admin sign-ins move to passwords containing "+" and "&". These characters break a credential sent unescaped in a query or form body: "+" reads back as a space and "&" splits off a new parameter. The app's sign-in probably builds its request by string concatenation, so the fix is to encode the values. The fake server's stored passwords for those accounts must change to match, and other tests that sign in as them, like the Dashboard one, need the same update.

The app side still needs a look screen by screen. Each network callback in these activities and dialogs must handle a connection failure by hiding progress, re-enabling the button and showing "Error". The sign-in request must encode its parameters. Once those are in place, these tests pin the user-visible result: an error message, no lingering spinner, a working retry, and passwords with special characters.